The manager that registers keys and keyrefs and notifies listeners uses bare integers 1 through 6 for event types. It uses them both where it builds events and in the switch that routes each event to the matching listener method. Nothing ties these numbers to their meaning, so a reader has to work out that 3 means "keyref added" or 5 means "key changed". If the event class's values ever shift, the two sides can silently drift apart. The event types should be referred to by their symbolic names throughout, with no change in behaviour.

Today the manager builds every KeyKeyRefEvent with a literal type code. Key registration passes 1 after keyContainer.addKeyType. Key removal passes 2 after keyContainer.removeKeyType. KeyRef registration passes 3, and keyRef removal passes 4 after keyContainer.removeKeyRefType. The key-change path passes 5 for each key whose selector matches, and the keyRef-change path passes 6 when a KeyRefDefinition is present. In fireKeyKeyRefEvent, a switch on event.getEventType() maps those same literals to keyAdded, keyRemoved, keyRefAdded, keyRefRemoved, keyChanged and keyRefChanged. Any other code falls through and is ignored.

The trouble is that the producer and the dispatcher agree only by coincidence of numbers. If someone reads new KeyKeyRefEvent(..., 3, type), nothing tells them it is a keyRef-added event except a nearby log message. Mistyping 4 for 3 compiles fine and quietly sends the event to the wrong listener method. Listeners elsewhere in the project probably compare against the event class's own named constants. So this file is the odd one out, and it would break if those values were ever renumbered.

I plan to use KeyKeyRefEvent.KEY_ADDED_EVENT, KEY_REMOVED_EVENT, KEYREF_ADDED_EVENT, KEYREF_REMOVED_EVENT, KEY_CHANGED_EVENT and KEYREF_CHANGED_EVENT both at construction and in the switch labels. I expect these to already exist on the event class, since nothing else needs to change alongside this file. I still need to confirm that. The switch labels impose a real constraint: each constant must be a compile-time constant, meaning a static final int initialised with a literal. If any of them is computed at class load or is not final, the case labels will not compile. I also have to check that their values are exactly 1 through 6 in this order. That keeps existing behaviour identical and keeps the surrounding comments ("type 1", "type 2", "type 5", "Codes 1 to 6") accurate. I am leaving those comments alone here. An alternative would be turning the types into an enum, but that changes the event's API and every listener that inspects getEventType(), which is far beyond a readability fix.

Behaviour should not move at all. The ordering stays as it is. The add event still fires only after addKeyType succeeds, and the remove event still does not fire if removeKeyType throws. The keyRef-removed event still fires after removeKeyRefType. Unknown codes still hit no case. The only risk is mapping a constant to the wrong site. I will match each one carefully: added and removed for keys, added and removed for keyRefs, keyChanged in the selector-matching loop, and keyRefChanged where the SchemaKeyRef is taken from the definition.

No other file should need edits if the constants are already there with the right values. If one is missing or has a different value, that has to be settled in the event class first rather than by picking a different name here.

A test should register a listener that records which method was called and the event type it received. It should then drive each path: add a key, remove a key, register a keyRef, unregister a keyRef, change a key type that matches a selector, and change a keyRef type with a definition. Each should land in the correct listener method with getEventType() equal to the corresponding constant. It is also worth asserting that a key whose removal throws produces no keyRemoved call. Finally, a quick assertion that the six constants equal 1 through 6 would catch accidental renumbering.